Calling handleAction before any activity has resumed crashes with a NullPointerException, because activityRef is still null. It should quietly do nothing. Re-showing the overlay should also work properly when a current activity exists, instead of only making a stale overlay view visible again.

Two separate problems. In handleAction, activityRef is only assigned in onActivityResumed, yet the method calls activityRef.get() directly. The old comment even says a prior resume is needed. If an action arrives before any resume, this throws. I'll guard it: a null activityRef counts the same as a null activity, so the method returns early, and I'll update the comment to say that. Rejecting the action by throwing isn't useful, because callers can't know the resume order.

In the branch that shows the overlay, the code sets the existing overlayView to VISIBLE on the main thread whenever one exists. It only calls showOverlay(activity, false) when no view exists. When getCurrentActivity() returns something, the old view is probably not attached where it should be. So I'll keep the visibility-toggle path only when getCurrentActivity() is null. Otherwise I'll go through showOverlay, passing overlayView != null so it knows a view already exists. I still need to check exactly what showOverlay does with that flag.

Tests should cover handleAction with no prior resume (no crash, no effect). They should also check that re-showing with a current activity goes through showOverlay, not the bare visibility toggle.